The document's column-width setters have names like setTitleWidth, setClassWidth and setResourceWidth. They don't say that they control chart header columns, so they are easy to confuse with other widths the document may hold. They should be renamed so their purpose is clear wherever they are called.

Today, when a header column drag is cancelled with Escape, EscapeKeyListener switches on header.hoverKey and restores the width by calling setTitleWidth, setClassWidth or setResourceWidth with header.dragOrigin. Case 1 is the title column, 2 is the class column and 7 is the resource column. HeaderMouseHandler makes the same three calls with the live drag value. The names are vague: "title width" could mean almost anything in the document. I'm renaming them to setChartTitleColumnWidth, setChartClassColumnWidth and setChartResourceColumnWidth. Renaming the methods in place is simpler than adding wrappers or keeping the old names as aliases, which would leave two ways to do the same thing.

The behaviour doesn't change. The hoverKey mapping, the dragOrigin restore and the listener removal all stay as they are. The document's setters have to be renamed to match, probably along with the matching getters, and I still need to search for any other callers. Since both listeners call the same setters, they must be changed together or the build breaks. A test should check that pressing Escape after a drag restores each of the three columns to its width before the drag.